On the CPE tab of the offerwall list, a failed list request or a failure while handling its response leaves the loading spinner on screen indefinitely. Also, on resume, any tab type the activity passes that is not -1 but not recognised is still used to select a tab. Failures should always clear the spinner, and only recognised tab types should select a tab.

In the request's ResponseListener, the onError callback records the VolleyError to Crashlytics and shows a toast, but it never calls ApiEndpoint.hideSpinner. The success path calls hideSpinner only at the end of its try block, so an exception thrown earlier in that block jumps to the catch, which just logs through Logger2 and leaves the spinner up. I'll call hideSpinner at the top of onError, so a throwing Crashlytics or toast call can't skip it, and also in the success path's catch. If hideSpinner is called when no spinner is showing, it probably does nothing, but I'll check that.

In onResume, the only guard is cpeTabType != -1. Any other value that TabType.fromValue maps to UNKNOWN still reaches selectTab(UNKNOWN), which can trigger a pointless second reload. Comparing the result of fromValue against UNKNOWN covers -1 and every other unmatched value, and I'll update the comment to match. Tests should confirm the spinner clears on a Volley error and on a throwing success handler, and that an unrecognised tab value never calls selectTab.